Many callback classes across the app, such as the voice-upload result handler in the moment-publish screen, are built on unclear types from the com.huawei.multimedia.audiokit package (nc0, gz, py, ry, t91) rather than on the standard Kotlin function and Unit types. They should be expressed with Kotlin's own lambda, function-arity and Unit types so the code is readable, type-correct and no longer tied to those opaque helpers.

VoiceUploadResultLambda currently extends nc0 and implements gz, and its invoke ends by returning t91.a. Judging by the other callbacks that follow the same pattern, nc0 plays the role of Kotlin's Lambda base class. gz is the three-argument function interface, matching the Uri, local path and length-in-seconds the doc comment describes. t91.a is the Unit singleton. Nothing in those names tells a reader any of that. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. I'm not wrapping things in fresh interfaces, because callers such as the request plumbing in BaseViewModelExtKt probably expect real Kotlin function types anyway.

The body stays exactly as it is. It sets voiceBtId before the request starts, then calls BaseViewModelExtKt.request with MomentPublishCheckAudioContinuation, and checkVoiceResult delivers the result. z90 is still used, so its import stays. The constructor presumably still hands an arity to the Lambda superclass, and that needs to be 3 to match Function3. I should check it. The same swap runs through the sibling classes. The one-argument callbacks move to Function1, the zero-argument ones to Function0, and the other three-argument ones to Function3. In NoOpAction, the doc comment still mentions t91.a and needs updating too. A test should check that invoking the lambda returns Unit.INSTANCE and that voiceBtId ends up with the bean's btId.